The Messenger share platform calls the Facebook share SDK, the EventBus and our string helper through short names whose meaning is unclear: t.b.a.c_2, an @l_2 annotation, g.k.v.c.b_2, and builder methods such as h, i, j, g and r. Nobody can tell what the code does, and it does not line up with the Twitter and Zalo platforms, which use EventBus.getDefault() and StringUtils2.isEmptyString. It should use the libraries' public names. Behaviour must stay exactly as it is today: the generic template share, the plain-text fallback, the result handling and when it unregisters.

Right now the share path builds a Messenger generic template in three steps. It creates a URL action button from the web URL. It creates a template element with the title, the description, the image URL and that button. It wraps the element in a content object along with uri.getPath(). It then asks g.k.v.c.b_2.n whether that content class can be shown. If it can, it calls b_2.r(activity, content). If not, it falls back to shareText with buildText, the subject and getPackageName. On failure the catch reports to the listener and calls t.b.a.c_2.c().q(this). The result handler carries @l_2(threadMode = ThreadMode.MAIN) and calls the same q(this) in its finally. registerEventBus calls q and then o, each in its own try.

The need here is readability and consistency, not a behaviour fault. From the way each call is used, the names map cleanly. c_2.c() is the default EventBus, q is unregister and o is register. That matches how the Twitter platform already registers. l_2 is the @Subscribe annotation, since it takes a threadMode and sits on a handler for ShareResult. b_2.n and b_2.r are MessageDialog.canShow and MessageDialog.show. The builder methods map by argument. The button's h takes the Uri, so it is setUrl. On the element, j takes the title and becomes setTitle, i takes the description and becomes setSubtitle, h takes the image Uri and becomes setImageUrl, and g takes the button and becomes setButton. On the content, i takes the path string and becomes setPageId, and r takes the element and becomes setGenericTemplateElement. I keep the arguments exactly as they are, so the template carries the same values.

The code itself hints at another option: keep the short names and explain them in comments. I prefer the real APIs. They can be checked by a reader and by the compiler against the public SDK. The annotation in particular needs to be the real @Subscribe. If it is not one EventBus recognises, register probably fails or the handler is never called, and the result would be lost silently. For the empty checks I switch getDescription and getTitle to StringUtils2.isEmptyString, the helper the Zalo platform uses. I still need to check whether isEmpty exists at all and whether isEmptyString treats null as empty. The fallbacks depend on that: the web URL for a missing subject and share_title_default for a missing title.

The edge cases stay as they are. The fallback still sends plain text to the Messenger package, not the template. Unregister still runs in the catch, because no result event follows a failure. onEventMainThread still unregisters in finally, so only one ShareResult is handled per share. registerEventBus keeps its two separate try blocks, so a failed unregister does not stop the register.

Other edits in this file: import MessageDialog, EventBus and Subscribe, and drop the l_2 import. ThreadMode is already imported. Elsewhere in the project, other platforms that still use the old short names should probably move to the same names. The comment in the Twitter platform that still says q(this) likely needs rewording too.

Tests should pin down that canShow returning false leads to shareText with buildText, the subject and the Messenger package name. They should check that an exception reaches onError and unregisters. getDescription should return the web URL for an empty subject, and getTitle should return the default string for an empty title. onEventMainThread should unregister even if the listener throws. registerEventBus should still register after a failing unregister. A test that posts a ShareResult should also confirm the handler is really subscribed.